View lookups across the app reference view ids through `R.ViewIds`, not the standard `R.id` class that the Android build generates for layout ids. This touches binding classes such as SearchPlaceInfoBinding, adapters and custom views. It is inconsistent with the generated resources and probably leaves the code unable to resolve ids such as `barrier_address` or `user_list`. Every view-id reference should go through `R.id` so lookups resolve against the generated ids and bindings keep working.

In SearchPlaceInfoBinding's bind method, each required child is looked up in a fixed order inside the `missingId` block. The order is the barrier, the linear layout, the four text views and then the `OverlayView`. For each one, `id` is set to a constant from `R.ViewIds` and passed to `f0.c_2.a(rootView, id)`. The first null result breaks out, and the stored `id` names the missing view. The trouble is only in where the constants come from. Layout ids belong in `R.id`, and `R.ViewIds` is probably not something the resource build generates for these ids. Whether anything still defines `R.ViewIds` needs a look.

I only change the qualifier to `R.id` and leave the lookup order, casts and break logic alone. That keeps the "first missing one is reported" behaviour intact. Adding an alias class or a per-file constant would just carry the odd naming forward. The same edit is needed everywhere the old qualifier appears. That includes the other binding classes, `findViewById` calls in adapters and GiftBigCardTypeView, and the `v.getId()` comparison in LiveMiniPlayerView's click handler. A project-wide search for `R.ViewIds` should turn up nothing afterwards. A test should inflate the layout and check that binding succeeds with every field non-null. It should also check that removing one child, such as `tv_distance`, raises the missing-view error naming that id.